The "say" (dynamic feed) screens each pass their server endpoint paths to J.http() as string literals typed inline. This covers the feed and my-feed lists, delete, like and unlike, comment list and add, publishing a post, and image upload. The same path, such as "dynamic/click", is repeated in more than one class. When the backend renames a route, every copy has to be found and edited by hand, and a typo only shows up at runtime. The goal is for each of these endpoint paths to be defined once and shared, with request behaviour unchanged.

Right now SayFragment posts to "dynamic/delete", "dynamic/user/info/list" or "dynamic/info/list" depending on isMy, and "dynamic/click" or "dynamic/click/cancel" depending on getIsClick() == 0. SayInfoActivity repeats that same like/cancel pair and also uses "dynamic/comment/list". PublishCommentActivity uses "dynamic/comment/add", and PublishSayActivity uses "dynamic/add" plus "other/upImg" through postFile. None of this is broken, but the duplication means one endpoint can drift between two screens. There is also no single place to see which routes the app depends on.

I'll put these paths as named constants in a Urls class in com.up.wardrobe.conf, next to the existing Constants. I'm choosing a separate class over adding more fields to Constants, because Constants looks like it holds general app settings and keeping routes apart keeps that file focused. Call sites then reference names like Urls.SAY_LIKE and Urls.SAY_NO_LIKE. I'm also not moving the calls into a shared API helper. Each callback does screen-specific work, such as paging by the captured page, updating the model only on success, and collapsing the host prefix on upload, and that should stay where it is.

The main risk is a mistyped value, so each constant must hold exactly the literal it replaces. I also have to keep the mapping inside the ternaries. isMy must still pick the user list, and getIsClick() == 0 must still pick like rather than cancel. Everything else, including params, callbacks and the loading text, stays as it is. Other screens probably still carry inline paths and need a look later. A simple check would assert each Urls value equals its old string; beyond that, a manual pass through like/unlike, delete, both lists, commenting, and publishing with an image confirms the requests still reach the right routes.